The local variable names in the franchise-number search screen are misleading, which makes the code hard to follow. Every countdown timer is called `pie`. Spinner items are called `getPos`, though they hold a Category, State or Investment. The investment array is `in`, a single state JSON object is `states`, the request button is `myListBtn`, saved messages are `shList`, and the my-list results array is `featured`. I want names that say what each variable holds, matching what the sibling search screens use. The screen's behaviour must stay exactly the same.

This fragment builds three spinners (category, state and investment) from server JSON and updates the cart and notification badges. The logic works, but the local names get in the way of reading it. Three separate `CountDownTimer` locals are all named `pie`. Each one swaps a progress bar for the dropdown arrow shortly after an adapter is set, and the name gives no hint of that. Each `onItemSelected` callback fetches the selected item into a variable called `getPos`, which reads like a method returning an index when it actually holds a Category, State or Investment. In the state parsing loop, the single element taken from the `state` array is called `states`, which suggests a collection. The investment array is `in`, which says nothing about its contents.

The badge method has the same problem. The button found by `R.id.requestBtn` is stored in `myListBtn`, so the view id and the variable disagree. `cart.getMessages()` goes into `shList` and drives the notification badge count. The server's `results` array, whose length becomes `cartLength[0]` and the my-list number, is named `featured`, as if it were copied from a featured-listings screen.

I'm handling this as a rename only. Some of these locals do little or nothing: the `getPos` items are never read after assignment, because the code calls `getItem(position)` again for each field. Deleting them or collapsing the repeated `getItem` calls would also be reasonable, but that goes beyond making the code readable and enlarges what a reviewer has to check. A rename keeps the change mechanical, so it is easy to confirm that nothing behavioural moves. The sibling fragments get the same treatment: `catItem` and `stateItem` for selected spinner items, `requestBtn` for the button, and `stateObj` for the parsed JSON element, as the popup fragment already calls it. Using the same names across the screens makes them easier to compare.

For the timers I'm giving each one its own name, `cdt`, `stateCdt` and `investmentCdt`. They live in different scopes, so the old shared name never clashed, but distinct names make searching and reading easier. The selected items become `catItem`, `stateItem` and `investmentItem`. The array becomes `invests`, and the loop element becomes `stateObj` while its `state_id`, `state_name` and `state_code` reads stay the same. The others become `requestBtn`, `savedMessages` and `myList`.

The main risk is collision. Each new name has to be checked against fields and outer locals in the same scope, especially inside the anonymous listener classes, which can see enclosing variables. If a field named `requestBtn` or `myList` exists, the new local would shadow it. That is harmless only if the method never meant to use the field, so I still need to confirm there is no such field or that nothing depends on it. Every use of a renamed variable must change along with it, including the `InvestmentSpinAdapter` constructor argument, the `setInvestment`, `setMinValue` and `setMaxValue` calls on the array, and the badge `size()` checks. Otherwise the build breaks, or worse, a name resolves to something else.

Since nothing is meant to change, the first check is that the project compiles cleanly. Beyond that, a test should confirm that choosing a category, state or investment still sets `selectedCategory`/`selectedCatId`, `selectedState`/`selectedStateId`/`selectedStateCode` and `selectedInvestment`/`selectedMinValue`/`selectedMaxValue` from the chosen row. It should also confirm that the investment spinner still has "All Levels" at index zero, and that the my-list badge shows the server result count while the notification badge shows the saved-message count.